Two new API responses, the OTT data endpoint and the customer activation endpoint, have no registered deserializer in the Gson setup. Gson therefore parses their ApiResponse wrappers reflectively and skips the IMCL handling that other endpoints get. The model classes for login, summary graph and credit graph have also been renamed across the app, and this module still refers to the old names, so it no longer compiles. The module should match the renamed models and parse both new responses the same way the other endpoints' wrappers are parsed.

The GsonModule builds one Gson through providesGson. It registers a Date adapter and an ApiError adapter by class. Every other adapter is keyed on an exact parameterised type, captured as a TypeToken of ApiResponse<Something>. The comment above the builder spells out the rule: the key has to match the generic type exactly. ApiResponse<List<X>>, or any subtype, finds no entry and falls back to reflective parsing. A new endpoint wrapper therefore needs two things, a token property and a registerTypeAdapter line. The OTT data and customer activation responses have neither today, so their wrappers are parsed reflectively and not through IMCLDeserializer.

The other half of the work is the rename. The model package now calls the login payload User, and the graph payloads are SummaryDetails and Credit. This file still imports Login, IMCLSummaryGraph and IMCLCreditGraph, and uses them both in the type tokens and in the generic arguments of the deserializers. I'm swapping those names in place. The property names loginType, summaryGraphType and creditGraphType stay as they are, because they are private and renaming them adds churn for nothing. The adapters stay the same too: IMCLDeserializer for login, DefaultApiResponseDeserializer for the two graphs. I'll update the wording in the comment so its example names User instead of Login.

For the new endpoints I'm adding two tokens, ottDataType for ApiResponse<OttDataClass> and customerActivationType for ApiResponse<CustomerActivation>. Each gets an IMCLDeserializer registration, placed after the easeBuzz line. I pick IMCLDeserializer over DefaultApiResponseDeserializer on the assumption that these endpoints follow the same response envelope as the nearby headend, maintenance and EaseBuzz calls. I should confirm that against real responses. If they turn out to use the plain envelope, the other deserializer is the right choice.

The tokens are instance properties declared after providesGson. The existing comment explains why that works: they are set in the constructor before Dagger calls the provider. I'll put the new ones at the end of the class and declare them as val, to match the block at the top. Some of the later properties are var, but there is no reason to copy that.

Edge cases follow from the exact-match rule. If the Retrofit interface declares any of these methods with a different generic shape, the registration is silently bypassed. That could be a list wrapper, a Call of a subtype, or a nullable platform type that changes the Type. So I need to check that the new service methods return exactly ApiResponse<OttDataClass> and ApiResponse<CustomerActivation>. The renamed login and graph methods must likewise return ApiResponse of the new names, or they lose their adapters without any error. Imports for the two new model classes are needed as well.

A test should build the Gson from providesGson and deserialize a sample payload for each of the five affected types through its exact TypeToken. It should assert that the IMCL path or the default path was taken, for example by checking how the error or status fields are populated compared with reflective parsing. A second check is worth having too: getAdapter for each token should return the registered deserializer rather than the reflective adapter.